CleanTask's constructor parameters and its local variables carry misleading or leftover names. A WeChatCleanCache is called myCleanModelImpl, a NotificationManager is called mNM with a field-style prefix, the activities are called myUninstallAppFindActivity and myNotifiesManageActivity, and three scan views are all called viewById. Anyone reading the run logic or the constructors has to translate these names back into what the objects really are. I want the names to describe each object plainly and consistently. Behavior must stay exactly the same: the same dispatch by kind, the same disposals, and the same notification handling.

CleanTask is a Runnable that stores a kind and a target. It then branches on kind inside run. For kind 0 it casts target to WeChatCleanCache, sets scanning to false, and disposes scanDisposableB, scanDisposableC, scanDisposableA and pendingScan when each is non-null. If cleanTarget is set, it casts that to CleanCallbackHolder and passes its callback to WeChatScanRubbishActivity.onScanCancelled. For kind 1 it casts target to NotificationManager. If that is non-null, it deletes channel "10101" on API level O and above, and it cancels notification 145 on every version.

The logic is fine. The trouble is the vocabulary. The local in case 0 is myCleanModelImpl, although its type is WeChatCleanCache and nothing about it is an "Impl". The local in case 1 is mNM, which reads like a member field, not a local. The constructors repeat the same names. UninstallAppFindActivity and NotifiesManageActivity arrive under my-prefixed names. CpuScanView, PowerScanView and RocketScanView are each called viewById, which names where the value probably came from at a call site rather than what it is. The AntivirusScanView and DeepboostWindowmanager constructors already use their type names, so the class is inconsistent with itself.

I rename each one to the shortest name that states its role. The WeChatCleanCache becomes cache. The NotificationManager becomes notificationManager. Both activities become activity, and the three scan views become view. I considered mirroring the full type name everywhere, such as cpuScanView or uninstallAppFindActivity. The parameter type is already right next to the name in each constructor, though, and every constructor only assigns the value to target. A generic role name is enough and is easier to scan. For the two locals in run the names are used several times, so cache and notificationManager have to stay unambiguous. They do: nothing else in case 0 or case 1 uses those names.

These are all parameter and local names, so nothing outside the class changes. Java callers pass arguments by position, and the names don't affect the class's signatures. The fields kind and target keep their names and their types. Every constructor still stores the same kind value: 0, 1, 2, 3, 5, 6 and 7 respectively. Each renamed local in run still reads the same fields in the same order. The cleanTarget cast to CleanCallbackHolder stays as it is, and so does the comment warning that the cast throws for any other CleanTarget. This is a rename only, so I am leaving that cast alone.

I still need to check whether any reflection, serialization or comment elsewhere refers to these parameter names, though that is unlikely for constructor parameters. I also want a search of the file for leftover uses of myCleanModelImpl or mNM. A stale name inside the other cases would fail to compile rather than misbehave, so the compiler backstops it.

A test should pin behavior that must not move. For kind 0, build a cache with some disposables set to null and others set. Check that scanning ends up false and that only the non-null disposables are disposed. Check that onScanCancelled is reached only when cleanTarget is non-null. For kind 1, a null manager must cause no calls. A non-null one must see deleteNotificationChannel("10101") only on API O and above, and cancel(145) on every version.